The alphabet side index in the designers list goes wrong after the list is rebuilt, for example after favourites change or the fragment is recreated. Letters show up twice, and touches jump to the wrong letter. Each rebuild should show a clean index, and touches should map to the index's current height.

Two things in createSideIndex and its touch listener cause this. createSideIndex calls sideIndex.removeAllViews() but never empties indexAlphabetList. Each call therefore appends its letters to whatever the last build left behind. The index lookup probably reads that list, so selection uses stale entries even though the views are new. Clearing the list alongside removeAllViews fixes the duplication.

The touch listener measures sideIndexHeight from the parent LinearLayout only while it is 0. The existing comment says the field is static, so every later instance and layout change reuses the first height. A height captured before layout, or in another orientation, maps Y to the wrong letter. Making the field non-static would mean checking other users, so instead I re-measure on each ACTION_DOWN and keep the zero check as a fallback. Move events within a gesture still reuse the value measured at ACTION_DOWN. A test should check that rebuilding twice gives an alphabet list without duplicates, and that a touch after a height change selects the right letter.